Toasts shown through CustomerToast are called with bare numbers for the duration and the style, such as 0, 1 and 2. Nobody can tell from a call whether a toast is short or long, or whether it is a warning, success or error. The calls should say what they mean so that they read clearly and stay consistent.

In this fragment, onRVItemClick shows a CustomerToast with the message "该店铺正在审核中，敬请期待！" when store.storeStatus == 3. It passes 0 for the duration and 1 for the style. The same pattern is repeated across the app: 0 or 1 for the length, and 0, 1 or 2 for the style. From FeedbackActivity's success and error paths, 0 is probably success, 1 warning and 2 error. I'll replace the numbers with Toast.LENGTH_SHORT and named style constants on CustomerToast. Here that means Toast.LENGTH_SHORT with CustomerToast.STYLE_WARNING, which needs the android.widget.Toast import.

The other option is to keep the literals and add comments. That would leave every caller open to drift, so I'm using the constants everywhere instead. Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, so durations stay the same. The style constants have to keep the old integer values so that nothing looks different. A test should check that STYLE_SUCCESS, STYLE_WARNING and STYLE_ERROR equal 0, 1 and 2. CustomerToast itself still needs a look to confirm how it maps these values.